Saving the code history and the settings should not depend on the exact writer class that the platform's file handle returns. Both save routines assume it is an OutputStreamWriter. If a backend returns a different kind of Writer, saving fails and the player's history or preferences are lost. Saving should work whatever Writer comes back. While in the history class, unused reader cleanup should go.

In CodeHistory.save(), I declare an OutputStreamWriter and cast the result of Gdx.files.external(HISTORY_FILE).writer(false) to that type. The only thing I do with it is call write() with the Base64-encoded JSON, probably followed by close() in cleanup. Both methods exist on java.io.Writer. The cast adds nothing, and it throws ClassCastException as soon as a backend hands back some other Writer subclass. So I declare the variable as Writer and drop the cast. Settings.save() has the same pattern and gets the same treatment. Any other place that casts this writer probably needs a look too.

In load(), a BufferedReader is declared and then closed in a finally block, but nothing in the code I'm changing assigns it, so the cleanup does nothing. I remove both, and with them the BufferedReader import from this file. IOException stays imported because save() probably still catches it. A test should save and reload a history and check that the entries round-trip. Ideally it should use a file handle whose writer is not an OutputStreamWriter.